The shared menu activity that most screens extend calls its libraries through short, unclear names: the base activity class, the image loader, the sliding menu, the event bus and the dialog builder. It also refers to an HTTP client, a response helper and application lifecycle members that the rest of the app no longer uses under those names. The class should compile against the real public APIs and the project's current helpers, and behave as before: the menu toggles, the logo loads, the background session check and basket/notification counts work, and sibling screens such as the articles list build on it.

Right now CustomMenuActivity extends a class named just p. It loads the logo through a chain of calls like e_2.b(...).a(...).a(250, 60).a(logoImage). It drives the sliding menu with a(this, 0), c(), b() and a(), registers with EventBus.a().a(this), and builds the processing dialog with .a/.b/.a/.a/.c. None of these names says what it does. The code only works if the libraries on the classpath expose exactly those symbols. The sibling files I'm touching, ProduitsFragment and ProductAdapter, are moving to Picasso's readable API, and the new ArticlesActivity extends this class, so this file has to line up with them.

The mapping mostly follows from where each call sits and the arguments it takes. p is a FragmentActivity: it is the support base class, and the menu attaches to it. The image chain takes a context, a URL, a size and a target, so it becomes Picasso.with, load, resize and into. On the sliding menu, the one-shot call after setFadeDegree becomes attachToActivity. In the toggle, the test becomes isMenuShowing, the branch that hides the menu becomes showContent, and the other branch becomes showMenu. Every navigateToMenu branch that closed the menu before starting an activity also becomes showContent. For EventBus, the start and stop pair becomes getDefault().register and unregister, and the holder sends become post. The dialog chain becomes title, content, progress(true, 0), cancelable(false) and show, with the same strings and arguments.

Beyond the library calls, the project's own types need updating. Every ApiClient.getApi() call becomes ComiteoClient.getApi(). That covers seances, seances V2, tarifs V2, the Ticketnet basket post, the login ping, login, and both basket counts. The endpoints and callbacks stay the same, so only the client name changes. The notification count parse now goes through ApiHelper, the helper the fragment and adapter also switch to. In onPause and onResume the application class is probably now expressed as startBackgroundTimer, stopBackgroundTimer and an inBackground flag, in place of notifyActivityPaused, notifyActivityResumed and wasInBackground. I need to check that MyApplication really exposes those members with the same meaning. The resume path relies on the flag still being true when it is read, before stopBackgroundTimer resets anything.

A smaller fix: billetsList is declared as List<? extends CharSequence>, but getStringArray returns String[]. FontStringAdapter probably expects List<String>, so declaring it as List<String> matches Arrays.asList directly and avoids a type mismatch at the constructor. I should confirm the adapter's constructor signature.

I could keep the short names and add wrappers around them, but that keeps the class tied to symbols that may not exist in the real artifacts. It would also leave this file inconsistent with the fragment and adapter, which now call Picasso directly. Calling the public APIs is simpler and reads the same everywhere. The other files that still use ApiClient, TextHelper, FormatHelper, ResponseHelper or the old lifecycle names need the same sweep, or the build breaks there.

To check the result, I'd look at a few behaviours. Tapping the toggle opens a closed menu and closes an open one. Each menu entry closes the menu before navigating. The logo request uses preferences.getSubCategory() resized to 250 by 60. Between onStart and onStop the activity receives IntHolder and StringHolder events. After the app has been backgrounded, onResume calls verifySessionOnResume only when a token is stored. The processing dialog shows with the progress indicator and cannot be cancelled. ArticlesActivity inheriting from this class should still get the menu and counts.